The homepage item views and tab adapters look up view tags and layouts through the AppResources indirection (for example AppResources.IdRes2.homepage_convertview) instead of the generated R class. The goal is for SpeedPersonItemView and its sibling adapters to reference resources directly through com.tencent.gamehelper.R. This removes the extra layer and keeps these classes consistent with the standard Android resource references used elsewhere.

SpeedPersonItemView stores an Integer type under a keyed tag, homepage_convertview, when it builds a SpeedPersonTabView for tab position 39. It reads that tag back to decide whether a recycled convertView can be kept. Both the read and the write go through AppResources.IdRes2. The same pattern appears in CFMHomePageItemView, XwRoleCardAdapter, SpeedmPersonTabAdapter, CommonPersonTabAdapter and DnfHomepageAdapter. Some of them also use AppResources.LayoutRes and other IdRes2 IDs (no_role_msg, bind_role_btn).

I'm switching each reference to R.id or R.layout and replacing the AppResources import with R. The key matters because setTag and getTag must use one shared id, or the reuse check can never match what another adapter stamped. So every adapter that shares homepage_convertview has to move together, and I'll grep for any remaining AppResources usages. The recycling logic itself stays the same. A test should confirm that a view tagged with a different type is rebuilt rather than reused, and that an untagged view is still accepted. This also needs a check that R.id.homepage_convertview is declared in the ids resources.